The e-gift card update view model no longer builds against the shared form, event and error-handling APIs it depends on. Those helpers now have different parameter names and calling styles, and events carry their type. The cart update view model and the update screen are already being moved to the same shapes. I want this view model brought in line so the module compiles and the edit screen behaves as before: the form loads prefilled, it validates only when prefilled, messages and submit events reach the screen, and a load failure shows the full-screen error with retry.

Right now the view model keeps a replay-one `MutableSharedFlow<UIEvent>` and wraps events with a member-style `.wrapEvent()`. It calls `formRepository.validateStep` with `stepIndex`, `withUpdate` and a trailing positional `false`, and calls `handleFormAction` with `currentState`, `action` and `onEmitError`. It resets `asyncAction` to `UiState.Empty.EMPTY` and loads through `catchError(action = …, errorHandler = …)`. None of these signatures match the shared code any more. The cart update view model is moving to the same shapes: typed `UIEvent<…>`, a free `wrapEvent(…)`, `validateStep(formUIState, currentStepIndex, showErrors)` with no fourth argument, and `handleFormAction(formUIState, formAction, onShowInfo)`. So the cause is API drift, not a logic bug in this class.

My plan is a mechanical port that keeps the behaviour. The event flow becomes `UIEvent<EGiftCardUpdateEvent2>`, so the screen can unwrap a typed event. Every emit goes through `wrapEvent(...)`. I use the new named arguments, and I drop the loose positional `false`, because the cart view model drops it too. I should still check that the default of the parameter it used to fill is also false. The dispatch branch moves to `EGiftCardFormState.ExecuteFormAction`. `getForm` takes `name`. `applyFormRules` and `toFormSteps` are now extensions, so I call them on `formData` and on `formData.steps`. `UiState.Empty` is used as an object. `success(...)` is a function, so I wrap the built data with `.let { success(it) }`. The error path calls `error.failure(presentation = …, handler = …)`. I could add thin adapters that keep the old names, but that would leave two vocabularies in the code, and the sibling view model has already moved, so I follow it.

`catchError` now takes `block` and `onError`. I give it an explicit `<Unit>`, probably because the block's last expression, the `coroutineScope` that ends in an `if` with no `else`, no longer infers cleanly against the generic helper.

One real behaviour point needs care: `product.await()` now goes through `requireNonNullOrThrow()`. The product result is probably nullable under the new type. Throwing inside the `coroutineScope` sends the failure to `onError`, so a missing product shows the screen-level error with retry instead of building data with a null product. That fits the existing comment that a failure in either parallel request cancels the other and reaches the error handler.

Several things stay as they are. Loading is set before both requests start. Rules are applied before the steps are mapped. Constructor `parameters` prefill the form on every reload and replace earlier input. `validateStep(shouldValidate = true)` runs only when `parameters` is non-empty. `emitFormValues` still emits the update event with an empty map before the form loads. Retry from the error state still emits `Idle`. The screen has to switch to `viewModel.state` and collect the typed events. The cart view model changes alongside this one. I should also look for other callers of `EGiftCardFormState.ExecuteFormAction` and of `eventsFlow`.

Tests should pin down the following:
- Submitting before load emits `UpdateEGiftCard` with an empty map.
- A collector that subscribes late still gets the last event through replay.
- Prefilled parameters trigger validation with errors shown, and an empty map shows no errors.
- A form action that reports info emits `ShowInfo` with that message.
- A null product, or a failing form request, ends in a screen failure whose handler emits `Idle`.
- `clearError` leaves the data as success and resets `asyncAction` to `UiState.Empty`.